The device picker's presenter is typed to the sign screen's view contract (SignView) instead of a view contract of its own. Other presenters have the same mismatch. The select-device screen, and each of those other screens, should depend on a view interface for its own screen, so the types describe the real wiring and screens stay decoupled.

Right now SelectDevicePresenter extends BasePresenter with PaperModel and SignView. Its factory casts rootViewProvider.get() to SignView in get() and accepts a SignView in newInstance. The device picker has nothing to do with signing, so this type only works by coincidence. It also ties the picker to whatever SignView declares. I am moving the presenter, its constructor, and this factory to a SelectDeviceView contract so that all three agree. A mismatch between the cast in get() and the provider's output would surface as a ClassCastException at injection time, so the cast must match the presenter's new generic type.

The same problem shows up elsewhere: PlpDraftPresenter uses ReceiptView, ARGalleryPagePresenter uses ProtectView, ConsumableDetailsPresenter uses MileageView, and others. I am fixing them together rather than one by one. The model types stay as they are. The injection order and the injected fields stay as they are. The module that provides the root view, and the activity that implements the view, probably need updating to supply SelectDeviceView; that still needs a check. A test should confirm that the factory builds the presenter when the provider supplies a SelectDeviceView and that all four fields get injected.